Butter Knife annotations across payment, error, dialog and adapter screens carry no view IDs. In PaymentSelectionFragment, every @BindView field and the @OnClick on onClickNext are bare. As written, the bindings cannot name their target views, so these screens cannot bind their toolbars, checkboxes, recyclers and Next button. Each binding should name the layout ID it targets so the screens work again.

Right now every @BindView in PaymentSelectionFragment is bare, and so is the @OnClick on onClickNext. That covers paymentSelectionSubCategoryRecycler, recyclerContainer, checkboxContainer, agreeCheckbox, checkboxDivider, additionalNote, note, additionalNoteDivider, next and toolbar. Butter Knife needs an ID in each annotation to know which view to look up. Without it, these fields and the click handler are not tied to any layout view. I'll give each field the R.id whose name matches the field name. onClickNext gets R.id.next, the same ID as the next field. The other fragments and adapters get the same treatment. The odd ones are where the field name differs from the ID: among them, tvMinPrice maps to tvRightOverlayText, imvEmptyLogo to ivEmptyLogo, progressBar to progres, and toolbar in BadRequestError maps to badReqToolBar. Handlers that switch on view.getId() take the array form of @OnClick, listing every ID their switch handles.

Some IDs need a check against the layouts and the generated *_ViewBinding classes. R.id.tvViewAll in BrandsAdapter's HeaderViewHolder is one. Another is the @BindView declarations that list two fields but supply one ID, in ItemCancellationDialog. A test should inflate PaymentSelectionFragment and confirm that every bound field is non-null. It should also confirm that tapping Next with no selectedOption does nothing.